The app still builds against the old Android Support Library. It uses the android.support.v4 fragment, dialog and ContextCompat classes. That library is deprecated, gets no updates and cannot be mixed with libraries that need AndroidX. The codebase, starting with the menu dialog fragment and the other fragment and dialog classes, should compile and behave the same on AndroidX.

The menu dialog fragment imports DialogFragment, Fragment, FragmentActivity, FragmentManager and ContextCompat from android.support.v4. It also spells out android.support.v4.app.FragmentManager and FragmentTransaction as fully qualified names inside showMenuDialog. Those inline names are easy to miss with an import-only search, so I have to change them too. Otherwise the method signature would expect a support-library FragmentManager while callers pass the AndroidX one. The AndroidX packages are a direct rename with the same APIs: androidx.fragment.app for the fragment classes and androidx.core.content for ContextCompat. The dialog logic stays as it is. That includes the "menu_dialog_" + dialogId tag, setTargetFragment, and not removing an existing dialog with the same tag, which keeps the risk small.

This migration is all-or-nothing across the project. Other fragments and the progress dialog helper switch their imports at the same time. Every caller of showMenuDialog has to hand in an androidx FragmentManager, which probably means the activities extend androidx FragmentActivity or AppCompatActivity. The Gradle dependencies and gradle.properties (useAndroidX, and probably enableJetifier for third-party libraries) still need a look. A full build is the main check. After that, a quick test that opens a menu dialog and confirms it gets the expected tag and target fragment would show the transaction path still works.